Every request to the backend carries a "type" parameter, and it is written as the literal "2" separately in each request of the clean-progress sign screen and in many other screens. If the backend expects a different value, or this identifier has to change, someone has to hunt down every copy. The value should be defined in one shared place and used everywhere, so one edit updates all requests consistently.

In the sign-clean activity, four request builders each fill a parameter map by hand: the image fetch, the progress payment, the detail lookup and the reminder. Each one puts "type" as the literal "2" next to mid, apptype and, for the reminder, uid. The same literal is repeated across the account, order, contract, problem, opinion, action, setting, experience, sign and image-upload screens, including the multipart form part. Nothing ties these copies together, so they can drift apart silently. The project already has a shared Contents utility class, which some screens use for Contents.API. A constant there, TYPE_APIURL, is the natural single source. Its value must stay "2" so the server sees exactly the same requests. That constant is probably added elsewhere in this change and still needs a check.

I am keeping this narrow. Only the "type" value moves. The other hard-coded "2"s, such as "div" and "activity", and the hard-coded URLs stay as they are, because they mean different things. Screens that do not yet import Contents need the import. This activity probably already has it, but I still need to confirm that. A useful test asserts that Contents.TYPE_APIURL equals "2" and that a built parameter map still sends type=2.